In LiveActivity, the method that switches the live room type takes a parameter called `b`. The name says nothing about what it holds. It should be named for what it is, the target live type, so the confirmation flow and the direct change are easy to follow and maintain.

Right now `switchLiveType` takes an `Int` named `b`. When `viewModel.hasLinkUser.value` is true, it reads the male and female seats from `viewModel.linkSeats` at indices 1 and 2. It then builds a `DialogSwitchLiveType` with `b` and those seats, and shows it. The dialog's `onConfirm` calls `viewModel.changeLiveType(b)`. If no user is linked, it calls `viewModel.changeLiveType(b)` right away. The value is plainly the requested live type, but the single-letter name hides that at every use.

I'll rename the parameter to `liveType` and update its three uses: the dialog constructor, the confirm callback and the else branch. I'm not renaming the method or changing its signature type, so callers need no change. Kotlin callers could still pass it by name, though, so I should check for any call that writes `b =` explicitly. Behaviour stays the same. The existing flow through the dialog and the direct path should act exactly as before, and a compile is the main check.